The loan table's cell renderer in the finplan loan UI still depends on the old `DialogKredit` class from the legacy `modules.finplan.bilanz.passiva.darlehen` package. That dialog has moved to the fibu asset-financing dialog package as `KreditDialog`. The renderer should work with the relocated dialog so the loan UI builds and behaves as before.

`RightAlignedCellRenderer` keeps a reference to the credit dialog it serves, takes it through its package-private constructor, and uses it when rendering cells. Today both the field and the constructor parameter are typed as `DialogKredit`, imported from the legacy finplan balance-sheet package. Since the dialog now lives in `com.obrebex.fibu.anlagefinanz.dialog` as `KreditDialog`, the old import blocks compilation, or at best ties this class to a type that is on its way out.

The fix is a straight type swap: change the import, the field type and the constructor parameter, and leave the alignment logic alone. Adding an adapter or keeping both types would only keep the legacy dependency alive. I still need to confirm that every member the renderer calls on the dialog exists on `KreditDialog` with the same signature. I also need to update whoever constructs this renderer, probably the dialog itself or a table setup class, so it passes the new type. Compiling the module and running a smoke test that opens the dialog and checks cell alignment should pin the behaviour down.